The favourites presenters cannot be built from the user scope the app actually hands them. They get the gender selection manager and the account repository by treating the parent user scope as a CustomerApiProvider. When that scope is the user component, creating the favourites screens fails with a ClassCastException. The brands search screen is moving to read these same dependencies straight from the user component, and favourites should do the same. Then every feature resolves user-scoped dependencies through one shared source instead of a separate provider type.

Today, FavouritesPresentersComponent keeps a `parentDependencies` reference to the user scope. It casts that reference to CustomerApiProvider in four places. The two nested providers, including ParentResultProvider, call `getGenderSelectionManager()` and `getAccountRepository()` through that cast. The presenter-building methods also cast it when they fetch the gender selection manager. The class comment and an inline comment say this openly: the user scope is assumed to implement CustomerApiProvider, or `get` throws. The brands search factory is switching its field and constructor from CustomerApiProvider to UserComponent, so the user scope that gets passed around is the UserComponent. Favourites is then left casting to a type the scope is no longer guaranteed to implement.

My fix is to cast `parentDependencies` to UserComponent at each of those sites. I will leave the field's declared type and the constructor alone, so callers that build this component do not have to change. UserComponent already exposes `genderSelectionManager` as a property, so `getGenderSelectionManager()` resolves as it does now. I am also giving UserComponent an explicit `accountRepository()` accessor next to the existing `genderSelectionManager()` one, so the account repository is reachable in the same way. I am not going to make UserComponent also implement CustomerApiProvider. That would keep two names for one set of dependencies, and the brands factory is already dropping the old type, so favourites should follow rather than hold it in place.

The Checks.checkNotNull calls stay right after each lookup, so a missing binding still fails at that point. The cast is still unchecked. If some caller passes a user scope that is not a UserComponent, `get` will still throw ClassCastException. I will update the doc comment on ParentResultProvider and the inline comment in the builder so they name UserComponent as the requirement. The CustomerApiProvider import is replaced by UserComponent. Other consumers of CustomerApiProvider need a look so that none is left casting the user scope to it.

A test should build FavouritesPresentersComponent with a UserComponent as its parent. It should then check that both providers and both presenter builders return the gender selection manager and account repository that the component supplies, with no exception. A second check could confirm that the same UserComponent instance works for the brands search factory, so both features resolve these dependencies from one user component.